The enterprise search popup misbehaves in three ways. Tapping outside it or pressing back often does not close it on many devices, even though outside touches are meant to dismiss it. If I pick one first-level category and quickly pick another while the first is still loading, the loaded enterprises can end up under the wrong category. Tapping the second-level list before its entries have loaded can crash the app. I want the popup to close reliably, each category to keep its own list, and early taps to do nothing instead of crashing.

The popup calls setOutsideTouchable(true) but then passes null to setBackgroundDrawable. On many Android versions a PopupWindow with no background drawable does not get outside touches or the back key, so it stays open. A fully transparent ColorDrawable fixes that and keeps the current look, since the popup's own layout draws everything visible. I could instead set a real background colour, but that would change the appearance for no gain.

On a first-level click, a background Thread fetches getSearchEnterpriseListByType and then stores the result through the field nowSelectEtType. That field is read when the thread runs, not when the request starts. If the user clicks another type in the meantime, the thread reads the new value: it asks for the wrong type, builds the "全部" entry with the wrong type, takes the type-5 branch wrongly, and calls setEtInfoList on the wrong entry. I will copy the field into a final local, loadType, before starting the thread and use only that inside run(). Then each request and its result stay with the type that was clicked. A new lock or cancelling earlier requests would be more than needed here. The handler message 1988 is unchanged; it probably redraws from nowSelectEtType, which still needs a look, but storing the list on the correct entry is the main fix.

The second-level onItemClick calls nowSelectEtType.getEtInfoList().get(position) with no check. That list stays null until the load for that type finishes, so an early tap throws. Returning early when the list is null is enough; once it loads, the tap works. A test should check three things. Tapping outside and pressing back dismiss the popup. Switching quickly between two types stores each type's list on its own entry, and type 5 still shares one list across all type-5 entries. A second-level tap before loading finishes does nothing.